The bet screen's view model gets its collection-sizing and equality helpers from two small utility classes, `CollectionSizes` and `ObjectUtils`. The same helpers are now meant to be provided by the project's shared utility classes. Because of that, this file needs to point at the consolidated helpers and stop depending on the old scattered ones, so those can eventually be removed. Behaviour must not change. Building the bet-type lists for selected indices and the guard that compares the current ank with the chosen name must work exactly as before.

This view model sizes new ArrayLists in three places with `CollectionSizes.collectionSizeOrDefault(selectedList, 10)`. Those places are the source-set building near the ank digit handling, the single-digit ank branch, and `loadPannas`. Each then maps the selected indices through `BetUtils.betTypeNames`. In the ank-change check it compares `ank.value` with `name` using `ObjectUtils.areEqual`, and it emits a `DispatchLambda` when the value is non-empty, differs from the name, and `existing` is non-empty. The need is purely about where helpers live. The sizing helper is probably consolidated into `CollectionUtils.sizeOrDefault`, and null-safe equality into `Equality.areEqual`. I still need to confirm that those signatures and semantics match the old ones.

I am swapping each call one for one rather than inlining anything. I could write the capacity logic by hand, or replace the equality call with `Objects.equals`. Either would spread ad hoc variants across the codebase and defeat the point of consolidation. The capacity value only affects preallocation, not results, so a small semantic difference there would be harmless. The equality check does affect control flow, though, so `Equality.areEqual` must compare the two strings the same way. `name` is already normalized to "" just before the check, and `ank.value` is already dereferenced by the length check before `areEqual` runs, so neither argument can be null there.

Other files probably change too, adding the new helpers and updating other callers. The old classes can go only once no references remain, and that needs a project-wide search. Tests should pin down three things: the bet-type lists built from a selected set keep their order and contents; an out-of-range index still throws as the existing comment notes; and the dispatch fires only when the ank differs from the name.